The listener that turns off the picture and video switches when the quote poll goes on refers to them as switchTwo and switchSix. The code does not show which switch is which. The poll options binding should expose them under names that say why they are switched off, so the exclusivity rule can be read and checked.

Today PollOptionsBinding exposes only positional fields such as switchTwo, switchThree and switchSix, and QuotePollToggleListener probably unchecks switchTwo and switchSix directly. I want two role-named fields that point at those same switches. I am not renaming the existing fields, because other callers probably still use the positional names. Aliases refer to the same SwitchMaterial instances, so checked state cannot drift apart. I assign them in the constructor from the same parameters that feed switchTwo and switchSix.

TweetOptionsBinding gets the same treatment for its quote-poll and video listeners. QuotePollToggleListener then needs a look so it reads the new names. A test should confirm that turning the quote poll on unchecks exactly switchTwo and switchSix. It should also confirm that each alias is the same instance as its positional field.